Teachers cannot publish a video meeting (message type 1293) from the publish screen: there is nowhere to set its name, summary, start time and attendees. It should be publishable like the other message types, with its card on the home feed opening the host's meeting room.

PublishMessage maps each publishable message type to a fragment class through screen(...) calls, for example the weekly review under "1308" and the work order under "1039". Type "1293" has no entry, so picking 视频会议 has no form to open. The video meeting fragment belongs in this same table, following the existing pattern. Special-casing it elsewhere would only split the routing. The class name is passed as a string, so a typo only fails at runtime, and the test has to reach the form to catch it.

The card side needs more than the route. MessageAdapter probably has to bind a footer for the card. MessageModel's setStatus and setMType should also fill subStatus and msgType, so a message read back from local storage still shows its state and type. A test should open 视频会议, enter a name, summary, start time and one attendee (李明家长), then publish. It should check that the card appears on Main, and that tapping its video view, once audio and camera permissions are granted, opens a room whose room_name matches the meeting name.